On the cashback card, some text is hard to read. The header title, the "show all" button, the cashback title and the amount take their colours from the shared text styles. The styles' grey and white wash out on the card's white background, and the button is also hard to read in night mode. These four texts should use colours chosen for this card so they stay readable in both day and night themes.

Right now the view calls applyStyleWithColor on the header title, the show-all button, the cashback title and the amount, with 0.0F and false. That takes each style's colour along with its typeface and size. The style colours are generic greys and whites. The card container is forced to mg_white in code on every inflation, so white or light grey text ends up nearly invisible, and the button's colour doesn't fit the night theme. The label keeps its applyStyle call with the -3.0F offset, since it isn't part of the complaint.

I'll switch the four views to applyTextStyle so they keep the style's font and size, then set each text colour from a dedicated colour resource through ContextCompat.getColor. One option is to define new style ids carrying the right colours, but those styles are shared, so that would spread a card-specific fix. The new colour resources need day and probably night values, and I still need to check that applyTextStyle leaves colour untouched so my setTextColor isn't overwritten. A test should check the resolved text colours of the four views in both themes.